On the "My" tab, the entries that should let a user open or upgrade the DIY ring (VIP) service send them to the VIP privilege introduction page instead. Users land on a page that describes benefits but does not let them open the service. These entries should lead straight to the page where the DIY ring VIP can be opened or upgraded.

Two handlers in MyPageTabFragment launch VIPPrivilegeActivity with the appear_from_outward / not_move animation. The first does this when config or its account info is missing, or when accountInfo.isDiyRingUser2() is true, and then returns. The second does it unconditionally at the end of its handler. Both are meant to be "open VIP" actions, so the privilege page is the wrong target. There is no activity that hosts the opening flow, which probably lives in a view entity, UpgradeDiyringLvzuanEntity. So I am adding UpgradeDiyringLvZuanActivity, a thin BasePH20Activity that builds that entity, hides the right-hand buttons, and offers onDiyRingOpened() so a caller can get RESULT_OK.

I am keeping the branching and animations as they are and only changing the target class and import, which keeps the change small. Other places that still open VIPPrivilegeActivity need a look to decide whether they should move too. The test should start from a user with neither service and check that the new page shows open_layout, hides user_layout, and gives tv_click a non-empty title.